Every Robolectric test class that talks to the backend replacement repeats the same setup by hand. Each one starts the test server before the class and forgets the chat connection after each test, and most also carry their own helper that returns the app. Maintainers want that shared setup defined once and reused, so server-backed tests stay consistent and new ones need no copied boilerplate.

Today ShowImgTest starts the server in its own static @BeforeClass method and clears the chat connection in its own @After method. Both call TestServer. ChatServicesTest, ChatLoginTest, AccountTest, RecordsTest and StickerPanelTest repeat the same pair, and several also have a private or package-level app() that casts RuntimeEnvironment.getApplication() to RememberApplication. I'm putting all of this in one abstract base class in com.lorrirel.gym, with the two lifecycle methods and a public static app(). Each test class then extends it. JUnit runs a superclass's @BeforeClass and @After, so behaviour shouldn't change.

A JUnit rule would also work, but a base class keeps app() callable unqualified in the existing test bodies. ShowImgTest keeps its TestServer import because it probably still registers users directly. It no longer needs the RememberApplication import or the org.junit.After and BeforeClass imports. The other test classes need the same edit. Running the existing suites is enough to check that the server starts once per class and that connections are still forgotten after each test.